The SDK's setup and offer-wall entry points need to read the site id and key from the app's manifest meta-data, switch between the live and sandbox servers, and store values in the app's preferences. Code in a subpackage currently cannot reach the shared helpers that do this.

The helpers in AppDriverUtils are package-private today. getBaseUrl picks the sandbox or live server from debugMode, putPref writes a string to SharedPreferences under the key's own name, and getMetaValue reads a key from the metaData Bundle of an ApplicationInfo. Java's default access does not extend to subpackages, so classes under the compress package cannot call them. I could copy the logic into those classes or add a public forwarding facade. Both would duplicate behaviour that has to stay identical, especially the preference names. Making just these three methods public is the smallest change. The same reasoning applies to SdkConfig.setCustomId and to the SITE_ID, SITE_KEY, MEDIA_ID and IDENTIFIER keys in SdkConstants.

getMetaValue reads info.metaData directly, so callers must check it for null first. nullToEmpty and logErrorWithThrowable are also called from the subpackage, and I still need to confirm they are already public. A test should show that meta-data SITE_ID and SITE_KEY override the media id, that the user id is applied, and that sandbox setup makes getBaseUrl return the sandbox URL.